The wallpaper settings fields have names that do not match what they control, which makes the renderer hard to read and easy to misconfigure. `showBattery` actually forces the scene to be rebuilt. `soundEnabled` decides whether `setOffset` is honoured. `showClock` gates the gesture detector. `showDate` and `showWeather` drive brightness flicker and snow. Several other effects need comments just to explain which setting maps to which part. Each setting should be named after what it really does, and every current behaviour and default should stay exactly as it is.

The settings object reads as if it belongs to a clock/battery/weather widget, but the renderer uses those booleans for unrelated things. In the renderer, `showBattery` is a one-shot flag. It clears `drawables` and `scene` during unload, or triggers `unloadResources()` on surface change, and is then reset to false. `soundEnabled` decides whether `setOffset` stores `targetOffset` and whether `drawFrame` pins the offset to 0.5. The preference handler sets it to true on every change. `showClock` gates `gestureDetector.onTouchEvent`. The brightness `alpha` follows the snow effect only when `showDate && showWeather`, and `showWeather` also decides whether snow is drawn at all. `showSteam` decides whether the spinning scene is drawn. The comments already describe what several of these flags really do, so the names are simply wrong.

The problem is naming, not logic. Other effects have the same mismatch. The gear dial even carries a comment that spells out "shadows to body, lights to rim, timer to mirrored, sensors to spinning". I could add more comments of that kind, but comments are a workaround that drifts. Renaming the fields on the settings class and every reader is the fix that makes the code explain itself. The renderer then reads `rebuildScene`, `followOffset`, `detectGestures`, `flicker`, `showSnow` and `showSpinningScene`. The existing comments get updated to use the new names and keep describing the same behaviour. The conditions themselves stay untouched: the same `||` with `preview`, the same `&&` for alpha, and the same reset-to-false after rebuild.

The trickiest part is the speed fields, because the names collide. The old `rotationSpeed` (the `Speed` defaulting to NONE) becomes `scrollSpeed`, while the old `scrollSpeed` (a `Pace`) becomes `cornerGearSpeed`, and `pulseSpeed` becomes `sceneSpeed`. If I rename in the wrong order, the stripe effect or the particle row could end up switching on the gear dial's pace or the other way round. The types differ (`Speed` vs `Pace`), so the compiler should catch most slips, but I'll check each switch by hand. `ParticleRow`'s private `showSparks` also becomes `showFront`, to match `showGearStrip`. Defaults must carry over one-to-one. `rebuildScene` starts false, `followOffset` true, `showSnow` false, `flicker` true, `scrollLayers` false, and so on. The Javadoc on the speeds should say that only scrolling defaults to NONE.

Beyond this renderer, the gear dial, particle row, stripe effect and spinning scene renderer all read these fields and need updating in the same pass. The preference-loading code near the fps handling in this file probably maps stored preference keys onto these fields. I still need to look at whether any persisted keys or XML preference definitions use the old field names. If they do, I'll leave the stored keys alone so existing users keep their choices, and change only the Java side.

For tests, the existing particle row test that sets fog and rotation NONE has to move to `scrollLayers` and `scrollSpeed`. I'll also give it a name that describes scrolling at speed NONE. Beyond that, a test should pin the behaviours the old names hid. With `followOffset` false, `setOffset` leaves the target at 0.5. With `rebuildScene` set, the next surface change rebuilds the scene and clears the flag. Alpha follows snow brightness only when both `flicker` and `showSnow` are on.